The navigation drawer fragment is hard to read because its local names say the wrong thing. Intents that open the signup screen, the profile screen and the business package screen are all called `loginIntent`. The price filter options are called `courseOptions`. The loader dialog and the parsed membership response are single letters. The callback type for the membership check is named as if it handled drawer clicks. The same kind of problem shows up in the launchers and in the category response handler. I want each name to describe what it holds, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Right now several parts of the drawer fragment reuse a name that no longer fits. The price filter builds a list called `courseOptions`, but it holds "min-max" price pairs such as "0-0" and "1-49" for CourseListFragment's selected_price. Three click handlers create an Intent called `loginIntent`. One opens SignupActivity with the "mail" type, one opens ViewProfileActivity, and one opens BusinessPackage. The branch that checks `user_id` before opening the profile does the same. None of these is a login. Inside `verifyMembership`, the loader dialog is `p` and the parsed response is `m`. The membership and business plan fields are read into `strMembership` and `strBusinessPlan`. The Hungarian-style prefix adds nothing there.

The most misleading name is the abstract inner class `DrawerClickListener`. It implements ApiCallback and is used only as the callback for the membership request. It exposes `drawer` so the launchers it posts can reach the fragment. It has nothing to do with clicks. Calling it `MembershipCheckCallback` says what it is. Its Javadoc already describes it as the membership check's callback, so the name will finally agree with its own comment.

I'm choosing plain renames over anything structural. The code does suggest a bigger cleanup: the four launchers are near-identical Runnables that differ only in the target activity and one extra. Folding them into one class would change more than the naming problem calls for, and it would make behaviour harder to check. The goal here is readability with zero behavioural change, so every rename is local and mechanical. Each new name comes from what the value is: `priceOptions`, `signupIntent`, `profileIntent`, `packageIntent`, `loaderDialog`, `result`, `membership`, `businessPlan`.

Renaming the public nested class ripples outward. BusinessPackageLauncher, UserListLauncher, MembershipPlanLauncher and MembershipDetailsLauncher each declare a field and constructor parameter of type `FragmentDrawer.DrawerClickListener`, so all four must change. While I'm in them, I'll rename their `owner` field to `callback`. The object is the membership callback, not an owner of anything, and `callback.drawer` reads more honestly than `owner.drawer`. I should still search the project for any other use of the old class name, such as another request type or a test. The compiler will catch missed ones anyway. DrawerListResponse has a similar problem: `response1` holds the JSON string of categories under "result", so `categoriesJson` fits. That file is otherwise untouched.

I need to be careful not to alter string literals or keys along the way. "status", "membership", "business_plan", "user_id", "type", "mail", "page", "logout" and "mem_details_drawer" must stay as they are. So must the misspelled "business_package_visibilty" key the server sends. The price labels and values must stay the same too, and so must the 350 ms delays, the `setCancelable(false)` call and the transition animations. The anonymous callback's `this` is still what gets passed to the launchers, so they keep reaching the same fragment through `drawer`.

There's nothing new to test functionally. The check is that behaviour is pinned down as before. The project must compile with the renamed type across all launchers. A test would confirm that `verifyMembership(true)` with membership "0" and with another value posts the plan and details launchers. The same applies for `false` with business_plan, which posts the package and user list launchers. Each drawer click should still start the same activity with the same extras, and a "true" category response should still rebuild `drawer.categories`.